In `gotoSplashScreen` in `LoginActivity`, the fragment manager used to show the login menu is held in a local called `fm2`. The name says nothing, and the "2" hints at a first one that does not exist. I want a descriptive name so readers can follow the dialog-showing code, with no change in behaviour.

Right now `gotoSplashScreen` builds a `LoginMenuView`, takes `getFragmentManager()` into a final local `fm2`, and then shows the menu under the tag "LoginMenuView". If the menu is not a `DialogFragment` it calls `menuView.show`. If it is, it calls `VdsAgent.showDialogFragment`. The only problem is the local's name. A trailing "2" makes a reader look for a second manager, and there isn't one in this method. I'll rename it to `fragmentManager`, which matches its type and what it holds.

I could also inline `getFragmentManager()` at both call sites. But keeping one local makes sure both branches get the same manager instance, so I'll stick to a plain rename. The variable is final and local, so its three uses are the only ones to update: the declaration and the two show calls. Nothing else in the file or project depends on it. The tag strings and the branching stay as they are. No new test is needed; it's enough that the project still compiles and the menu still opens from the login screen.